Each time a screen is shown again, its show() builds a fresh Stage without disposing the old one. The old stages keep their batches' meshes, so navigating back and forth between menu screens steadily leaks GPU resources. Returning to a screen should leave the managed mesh count unchanged.

Every screen's show() assigns stage = new Stage(...) unconditionally. StartScreen, CharpterScreen_Scroll, SelectScreen, LoadScreen, LoadScreen2 and GameScreen, which also has stageX, all do this. The previous stage is dropped without dispose(), so its SpriteBatch and that batch's Mesh stay registered with libGDX. The screen objects are probably reused rather than rebuilt, so each revisit adds another orphaned mesh. I could dispose in hide(), but show() is already where the stage lifecycle lives, and a null check there covers the first visit simply. So I dispose the old stage right before creating the new one. In GameScreen, stage and stageX are always created together, so one null check on stage covers both.

For the test, I extend the menu walk in MenuTest. Once the level select has come up, I record the managed mesh count by parsing the digits out of Mesh.getManagedStatus() on the render thread. Then I go back through the chapter map to the start screen and assert the count is the same.